The chat room test that opens a room while the server is unreachable is fragile. It waits only for the offline message. If an assertion fails partway, the server property stays pointed at a dead address, which can break later steps and other tests. The check should wait for the failure state to settle fully, and the server setting should always be restored.

Right now the test points core.ApiClientProvider.SERVER_PROPERTY at a dead local port and opens the "bob" room. It waits until "No internet connection." appears, asserts that manage is disabled, and only then restores the real server URL. That restore is a plain statement after the assertions. Any failure or timeout before it leaves the property pointing at the unreachable address, so the rest of this test fails for the wrong reason, and probably other tests in the same JVM do too. Waiting only on the text is also loose, because that text may show up before the feedback view has finished laying out its retry state.

I'll wrap the offline section in try/finally so the property is always reset. Inside it, I'll find the first BackgroundFeedbackView in the decor view and wait until its actionButton is shown. That is the concrete signal that the error state is complete. Then I'll assert the offline message is present and that manageEnabled is false. The later part of the test, which reopens the room under synchronized(server.store), doesn't change.